Activity request codes are written as bare integers, such as 19 in the relatives-account screen, and each one has to be matched by hand between the launch and the check in onActivityResult. That is easy to get wrong and hard to audit across screens. Request codes should come from one shared, named place, so each launch and its result check provably use the same value.

In this activity, onSelectAccountClick opens SelectAccountSetActivity with the literal 19. It passes the adapter's current data set as a JSON string under "select_account_set_filter_data". onActivityResult then compares requestCode == 19 together with RESULT_OK before it appends the returned "JSON_STR_TYPE" account and refreshes the button state. A comment says the two must match, and that is all that enforces it. A typo in either place would drop the result without any error. Other screens follow the same pattern: MainActivity switches on 4 and 16, and OwnerComplaintsActivity checks 8. So I want one shared holder, AppConstants.RequestCodes, referenced everywhere, not a private static final in each class. Per-class constants would still let two screens collide or drift apart.

I'll import AppConstants and use REQUEST_CODE_19 at both the launch and the check. The value itself has to stay 19 so the behaviour does not change, and the constant has to be a compile-time constant because MainActivity uses these codes in switch cases. The comment should stop naming the number. A test should confirm that picking an account still appends exactly one item and that a non-OK result adds nothing. Any other callers that pass a raw 19 probably still need a look.